SaveUserPhysicalActivityOutput and the other service output envelopes cannot carry the session token, API version or token expiry that come back with a response. The same metadata should be storable on every output, with chainable setting like the existing fields, so callers can keep it next to the result.

Today SaveUserPhysicalActivityOutput holds only the result, the message and the other response fields it already parcels. There is nowhere to put a token, a version string or an expiry value, so that metadata is lost once the envelope is built. Other outputs such as GetDailyVideosOutput, MoveTrendsOutput and CloseWorkoutSessionOutput have the same gap. I want one consistent shape across all of them: protected fields token and version as String, and expireIn as a boxed Long so that "not provided" can stay null. Each gets a setter that returns this, matching the chaining style these classes document.

I am adding these as fields in each class rather than through a shared base class, because each output already implements Parcelable on its own. The parcel order in writeToParcel and the reading constructor is the wire format, and it does not include the new fields yet. Whether to extend it still needs a look, along with the nullable Long. Getters are probably needed too. A test should check that each setter returns the same instance and stores its value.